The Splash screen and the Title screen that launches it use unclear single-letter names (t, z, s) for the wifi/bluetooth choice and the destination class name. This makes the hand-off between screens hard to follow. Rename and tidy them so the code reads clearly, with no change in behaviour.

Splash now reads the "mode" string extra into a local s, prepends the package name, and resolves it with Class.forName. It stores the boolean "method" extra (default true) in a field t. Later a Handler runnable forwards t to the destination under the key "mode". Title computes z from whether the wifi radio is checked and passes it as "method". Neither t nor z says what it means, and the Title doc comment refers to z. I'll rename the field to method to match its extra key, read it before the lookup, and inline s into the forName call. In Title I'll inline z into both putExtra calls and update the comment.

This is a pure rename and tidy. The keys, the default of true, and the null destination when lookup fails all stay the same. A check should confirm the destination still gets the correct boolean under "mode" for both the wifi and the non-wifi selection.